Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or five seconds pass. Some copies also carry a LiveData "next value" helper. The copies have drifted in poll interval, check order and name (waitFor vs waitUntil). Tests should share one definition so the timeout and looping behaviour stay consistent and aren't re-pasted into every new test.

Today MembershipViewModelTest keeps a private waitFor that loops while the check is false: it asserts the five-second deadline, idles the main looper, then sleeps 10 ms. It also keeps a LiveData<T>.next extension. That extension counts observeForever callbacks, runs the action, waits until the count rises and returns value!!. MembershipScreensTest has the same pair. The Diy and wallpaper tests and WidgetKit have a waitUntil that idles the looper before checking and sleeps 20 ms. So a check that only becomes true after a looper idle passes on the first pass in one style but not the other.

I'll point every caller at a single waitFor and next in com.mb.whalewidget.net, next to TestBackend, which these tests already import. A common base class would also remove the copies, but WidgetKit is an object and the tests don't share a superclass, so top-level functions fit better. The shared waitFor should idle the looper before the first check, as waitUntil does, so DiyThemeTest and WidgetKit keep their behaviour. Callers then drop the now-unused LiveData, Looper and assert imports, and waitUntil calls get renamed. The existing tests serve as the check; they should still pass unchanged.